The gallery branch of the series search task sets its empty-state messages by passing raw numeric string resource IDs to getString. These numbers break silently once resources are regenerated and don't say what text they show. They should point at the named string resources instead.

In the gallery mode of SeriesSearchTask, two outcomes set galleryActivity.emptyMessage before calling updateEmptyState. One is a response that yields no images. The other is a failed load. Both take their text from getString with hard-coded integers, 2131886225 and 2131886230. Those values only hold as long as the generated R class never reassigns them, and they hide which message the user sees. The callbacks elsewhere map 2131886230 to R.string.refresh_failed, so the failure case should use that name. The no-images case matches R.string.err_no_images_found. I'll check both names against the strings resource before relying on them.

The fix is to import the app's R class and reference the symbolic names. Behaviour stays the same as long as the names resolve to the same entries. The other callbacks in the project get the same treatment. A test should confirm each branch shows the expected localized text.